The generated data binding classes for our list items, such as the product carousel tile, order milestone footer, size picker row and delivery message row, call into the androidx data binding library through short, unclear names: a type `p.i`, a component `f`, and methods like `P`, `c0`, `N`, `Y`, `d0`, `W` and `j`. These do not match the library's public API, so the classes probably do not build against the real library and are hard to read or maintain. The classes should use the library's real types and method names. Binding behaviour must not change.

Today the carousel binding works like this. Its public constructor asks `p.P` to map 7 slots from the root using `sIncludes` and `sViewsWithIds`. The private constructor hands the views to the `ProductInfoBinding` super constructor, clears their tags, then calls `c0(root)` and `N()`. `N()` sets `mDirtyFlags` to 2 and calls `Y()`. `d0` accepts only variable id 98. It registers the view model as local field 0, stores it, sets bit 1 and notifies property 98. `W` sends local field 0 to `onChangeViewModel`. `j()` copies and clears the flags under one lock, and under mask 3 it writes the click listener, the texts through `adapters.c.a`, and the visibilities. The logic is sound. The trouble is that, apart from `notifyPropertyChanged`, every contact point with the library uses a name whose meaning is unclear and which is not part of androidx's `ViewDataBinding` API.

Every `@Override` here has to line up with a real method of the base class, and the type names have to resolve. So I will map each name to the library member that plays the same role. `p.i` becomes `ViewDataBinding.IncludedLayouts`. `f` becomes `DataBindingComponent`. `P` becomes `mapBindings`. `c0` becomes `setRootTag`. `N` becomes `invalidateAll`. `Y` becomes `requestRebind`. `L` becomes `hasPendingBindings`. `d0` becomes `setVariable`. `e0` becomes `updateRegistration`. `W` becomes `onFieldChange`. `j` becomes `executeBindings`. `c.a` becomes `TextViewBindingAdapter.setText`. The roles are clear from how each is used: `N` resets the flags and schedules a rebind, `j` consumes the flags, and `d0` takes a variable id and value. I could keep the short names and add forwarding methods in an intermediate base class, but that layers a second vocabulary over the library and keeps the confusion. Renaming in place is simpler and leaves the bodies alone.

One rename is more than a rename. `W` takes (localFieldId, fieldId, object), but the library's `onFieldChange` takes (localFieldId, object, fieldId). The body only uses the parameters by name: it switches on `localFieldId` and passes `object` and `fieldId` to `onChangeViewModel`. So reordering the declaration keeps behaviour correct. I still need to check that nothing in the project calls `W` directly with positional arguments in the old order. Those arguments would now land in the wrong slots, or fail to compile.

The comments also refer to `W()`, `N()` and `j()`. The one about copying and clearing under one lock, and the one explaining that mask 3 covers bit 1 and bit 2, should name the new methods so they still make sense. The comment in the private constructor that points at case 0 in `W()` should be checked as well.

The same change is needed in the sibling bindings: the order milestone footer, the size picker item and the delivery message item. Their constructors, `invalidateAll` flags (2 in one, 0x8 in another), `setVariable` ids (67, 140) and `onFieldChange` signatures should all follow the same mapping. The super constructors in `ProductInfoBinding`, `TitleTextBinding` and the other base classes take the binding component, so they probably need their parameter type changed to `DataBindingComponent` too. Any remaining callers of the old names elsewhere still need a look.

A test should pin down that behaviour is unchanged. Right after construction, `hasPendingBindings()` returns true. `setVariable(98, model)` returns true, and any other id returns false and leaves the state alone. After `executeBindings()` with no model, the flags are cleared, the description view is `GONE`, and the subtitle and price views stay `VISIBLE`. A field change on local field 0 should still reach `onChangeViewModel` with the right `fieldId`, so the parameter reorder is covered.